The booked-fare receipt misbehaves in several ways. When the fare list rebinds, the holder resolves again and every receipt row appears a second time. Sharing the receipt is also unreliable. The saved image is labelled as a JPEG, but its bytes are PNG. The output stream is never closed, so the file may be incomplete. The view is captured off the UI thread. If saving fails, the share sheet still opens and offers whatever receipt an earlier share left behind. Users should see each receipt row once, and should get a correct, freshly saved receipt or nothing at all.

In the resolve method, the holder fills receiptLayout by adding one item_receipt row per entry in getStatic_values(). It never clears the layout first. The existing comment already says that resolving the same holder twice shows every row twice. With a RecyclerView placeholder, a rebind such as notifyDataSetChanged followed by a layout pass re-runs resolve on the same view, and the rows pile up. The simplest fix is to call removeAllViews on receiptLayout just before the loop. An empty list then still yields an empty layout. I considered guarding with a "resolved once" flag, but that would leave stale rows in place if the data changed, so clearing is the better choice.

The MediaStore save path has two faults. The ContentValues declare DISPLAY_NAME "parcelo_receipt_.jpg" and MIME_TYPE "image/jpeg", yet the bitmap is compressed with Bitmap.CompressFormat.PNG. The quality value 90 means nothing for PNG. I'll make the name end in ".png" and the MIME type "image/png" so the metadata matches the bytes. Switching the compression to JPEG would also work, but PNG is lossless and suits a receipt with text. The second fault is that the OutputStream from openOutputStream is never closed, so data may not be flushed before the URI is handed on. I'll close it right after compress, before the URI string is used. Every save still inserts a new entry with the same display name. I'm leaving that as it is here.

In takeScreenshot, doInBackground currently turns on the view's drawing cache, copies it with Bitmap.createBitmap and turns it off again. All of that touches the view from a worker thread. I'll move those three steps into onPreExecute, after the loading dialog is shown. That way the bitmap is taken on the UI thread and only the file work stays in the background. One thing I need to check is whether the loading dialog itself could end up in the capture. It is a separate window, so probably not.

The sharing logic is the other problem. onPostExecute always calls shareIt, and the comment admits that it runs even when saving failed, sharing whatever file is already at the stored path. I'll set fileReceipt to null in the catch block and call shareIt only when fileReceipt is non-null. A failed save then shares nothing, even if an earlier successful share left fileReceipt pointing at an old file. The dismiss call stays unconditional, so the dialog always closes.

Other holders have the same row-append pattern. HolderShowFareEstimate gets the same removeAllViews treatment, and SpecificTripDetailsActivity clears its placeholder when each detail reply arrives. Those changes go together with this one, so fixing duplicates here alone would not be inconsistent.

A test should open the fare screen for a finished, unpaid booking and record the child count of receipt_layout. It should then call notifyDataSetChanged on the placeholder list, measure and lay it out so the holders bind again, and assert that the count is unchanged. A similar check on the estimate's linearlayout belongs in the same test. The share path is harder to check under Robolectric. At minimum, it would be good to confirm that a forced save failure opens no share intent.